Feed code such as the feed fragment, the ad and video handling, and the new topic page opener needs per-item state that the feed item model does not hold yet. That state includes the sub-items of a video or live set and their current index, gallery items, theme, log payload, share extra data, view type, dislike and active flags, ad state, and the cache keys. The model also lacks simple helpers, such as whether an item is a group header or footer, or has a topic. Without these the dependent code cannot compile or track item state correctly.

Today ArticleItem carries the article, its cell type and topic items, and resolves a repost to the reposted article. It holds no state for the newer feed behaviour. Callers now ask for more. The topic opener checks item.hasTopic() and then reads topicItems.get(0). Other feed code probably needs the current index within a video, live or gallery set, whether an item was disliked or has left the list, and the ad attached to the item. So the need is missing fields and accessors, not a logic bug.

I am adding these as plain public fields with short doc comments, to match how the class already exposes topicItems, cellType and article. I am not wrapping them in a separate state object, because callers read them directly. isActive defaults to true, so a new item can play its video until it leaves the list. subItems and galleryItems stay null for ordinary cells. getAdObject and getAd both return adObject, probably because different callers use different names. getVideoInfo returns null when article is null rather than throwing. The cell checks compare cellType against the existing constants CELL_TYPE_ARTICLE, CELL_TYPE_CARD_HEADER and CELL_TYPE_CARD_FOOTER. I still need to confirm that all three exist in the class. AdInfo is a small nested holder with isRemoved.

Article gains new fields in the same change, and the fragment now uses EventParamHelper. A test should pin down a few cases. hasTopic must be false for both a null list and an empty one, and true otherwise. getVideoInfo must be null when there is no article. isActive must start true. The header and footer checks must follow cellType.